In the Facebook tab fragment, the albums request and the album-photos request both parse the Graph response's "data" field with a redundant explicit cast to JSONArray. This is a lint warning and noise in the code. The value is already of the right type, so the cast should go. Parsing behaviour must stay exactly the same.

In both GraphRequest callbacks, the one for "me/albums" and the one for an album's "/photos", the code reads response.getJSONObject().getJSONArray("data") and then casts the result to JSONArray. getJSONArray from org.json already declares JSONArray as its return type, so the cast does nothing at runtime. The IDE flags it as redundant, and it suggests to readers that the value might be some other type.

The fix is to drop the cast in both places and leave the assignment to jsonArray as it is. I won't add a null check or change the try/catch. A null getJSONObject() or a missing "data" key behaves the same with or without the cast, so either case is outside this cleanup. The rest of the parsing loop, including the SimpleDateFormat with the "X" offset pattern, stays untouched. No new test is needed beyond confirming that the file compiles and both lists still fill as before.